The test that covers the health jobs drags the weight ruler and the height ruler with the same hand-written sequence of touch events in three separate places. The weight tests elsewhere repeat that sequence again. Each copy spells out a press at x 600, a move by some number of tick spacings, and a release. This makes the tests hard to read, and a change to how a drag is simulated would have to be made in every copy. The wanted result is one shared way to drag a ruler by a given number of ticks. The same values should still be asserted.

In HealthJobsTest, three tests each send three MotionEvents directly to a RulerView: ACTION_DOWN at x 600, ACTION_MOVE to 600 minus ticks times the ruler's tickSpacing, and ACTION_UP at that same x, all at y 10. The weight one drags 55 ticks and expects the label to go from "60.0" to "65.5". The improve-screen one drags the height ruler 12 ticks and expects "160" to become "172". The health-doc sheet one does the same 12-tick drag on rulerView_high_num. Apart from the local names and the tick count, the three blocks are identical, and the weight test even stores 600 in a local variable `from`. WeightJobsTest's rule method holds a fourth copy of the same sequence.

Nothing is broken here. This is duplication. Every caller should drag the same way, with the same start point and timestamps, and a change to the gesture (for example a different start x) should be made in one place. WeightJobsTest already owns the ruler gesture inside rule, and GlucoseJobsTest.sheet shows the project already shares helpers between test classes as package-level statics. So I want a static drag(RulerView, float ticks) in WeightJobsTest, and rule will call it too. I prefer this over making HealthJobsTest call rule directly. rule also runs idle, looks up the sheet, reads tv_weight_num and presses save. The height cases use a different view, and the improve screen has no sheet at all. A helper that takes only the ruler and the tick count fits all of them.

Edge cases: ticks is a float, so fractional drags stay possible, and the integer counts 55 and 12 widen without trouble. The helper takes a RulerView, so findViewById needs to infer that type at the call site. Passing sheet.findViewById(...) straight into drag should compile through generic inference. improve.binding.rulerView is probably already typed as RulerView. The move goes left by ticks times tickSpacing, which matches the "left raises" note, so the values go up. The weight case used `from = 600` and the others used a literal 600, so all of them already start at the same point and nothing about the gesture changes.

After this, HealthJobsTest no longer names RulerView, so its import goes away. MotionEvent may still be used elsewhere in that file, so I leave that import alone unless nothing else needs it. WeightJobsTest needs RulerView and MotionEvent, which rule already uses, so they should already be imported. The helper gets a short doc comment saying that it drags to the left, toward higher values.

The existing assertions are the check: "65.5" after 55 ticks from "60.0", "172" after 12 ticks from "160" on both height rulers, plus the saved healthDoc height of "172" and the weight test's detections entry. If they still pass unchanged, the shared helper behaves exactly like the inlined events did, and no new test is needed.